Screens built with inlined Layout() calls go wrong when a node's modifiers are materialized: the materializer lambda gets the composer as its updater argument, not the boxed updater it expects. The materialize helper in HashUtils should pass the proper SkippableUpdater, so these layouts compose and close their groups cleanly.

Today HashUtils.materialize casts the ComposableLambda to a plain (Any?, Composer, Int) -> Unit and gives it to updateNodeBlock, passing the composer itself in the first argument slot. The materializer reads that first argument as a SkippableUpdater wrapping the composer, so handing it the bare composer is probably what breaks these screens, most likely through a cast failure or misapplied modifiers. The updater parameter that callers pass is ignored, and it stays ignored.

Rather than route through updateNodeBlock with a cast, I call materializer.invoke directly with SkippableUpdater<Any?>(composer), the composer and the changed flags. Then I open the replaceable group under key myself, because the helper that endGroups later closes is probably this group. I still need to check what updateNodeBlock did with key so the group order matches. The unchecked-cast suppression is no longer needed. A test should compose a screen built from inlined Layout() calls, check that the modifiers take effect, and confirm that the groups balance through endGroups without a runtime error.